The IR-forwarding (NIR) screens for listing, adding, matching and custom-controlling remotes no longer fit the rest of the app. They override a setup hook the base activity does not seem to call any more. They read the signed-in account from a field that is probably gone, and they use an older shape of the device rename/delete callbacks. So the module probably fails to build, or its screens come up unconfigured. The NIR screens should build again, set up their title bar and list when opened, and send the current user's account with every NIR request.

NIRDevicesActivity does its screen setup in an override of initViews: it shows the back button and the right-hand info button and sets that button's image. It fetches the remotes for a gateway with DeviceManager.account. For rename and delete it passes DeviceUtils.DeviceCallback handlers with onSuccess and onError. The sibling NIR activities are being moved to initData, to userInfo.getAccount(), and to renamed listener and dialog methods. That tells me the shared pieces changed underneath this module and the NIR code never followed. The likely cause is drift against the current BaseActivity, DeviceManager and DeviceUtils, not a logic fault in this screen.

I keep the behaviour the same and only align the code with what the rest of the app exposes now. The setup moves into an initData override that still calls super first. loadDevices and the server-side delete take the account from DeviceManager.userInfo.getAccount(). The rename and delete handlers become DeviceUtils.OperationCallback, with onFailure in place of onError, and show the same edit_error and delete_error toasts. I could keep a stub account field or an adapter callback for the old names, but that would leave two ways to get the same value. Following the app's current API is simpler and matches what the other NIR screens do. The delete order stays as it is: the device delete first, then deleteNirDevices with the uid as a string and the account, and the screen closes only when both succeed.

Some things still need a look. BaseActivity has to call initData after the views are bound, because rl_back and ibtn_right are used right away. DeviceManager.userInfo could be null if this screen opens before login completes, and the NIR list and delete requests now dereference it. The other NIR screens need the same treatment: NIRMatchActivity, NIRDeviceAddActivity and NIRCustomControlActivity, including their InputCallback, key-listener and dialog method names. HttpClient needs the NIR endpoints (getNirDevices, deleteNirDevices, addNIRDevice, addIRDevice, renameDevice, deleteDevice) with the parameter order these callers use.

A test should check three things. Opening the screen shows both title-bar buttons and requests the list with the account from userInfo and the gateway uid as a string. A failed rename shows edit_error and leaves the title unchanged. For delete, the server record is removed only after the device delete succeeds, and that request carries the uid and the current account.